Label alignment across the screens is set with bare integers such as 1 and 8, and comments have to explain that 1 means centred. This is hard to read and easy to get wrong. Alignment should be expressed with libGDX's named constants, and on-screen layout should stay exactly the same.

In TabbedKingdomScreen the tab label calls setAlignment(1), with a comment noting that "1 centers the text". The same kind of magic number appears in BattleMenuScreen, ArtifactTabScreen, EventsListScreen, VipRewardsTable, OpenTreasureScreen, AvatarFeaturesScreen, FindWarMatchScreen, and KingdomEditScreen. Most use 1 for centre, and KingdomEditScreen uses 8 for left. The values only make sense if you remember libGDX's bit flags, which is why comments are needed to explain them.

I'll switch to Align.center and Align.left from com.badlogic.gdx.scenes.scene2d.utils.Align, adding the import in each file. I prefer this to a project-local constant because it is the library's own vocabulary and those constants are probably defined with the same values, so behaviour should not change. I still need to confirm that in the Align version this project uses. Two-argument calls such as setAlignment(1, 1) become (Align.center, Align.center), and setAlignment(8, 8) becomes (Align.left, Align.left). A test or visual check should confirm that each label's alignment value is unchanged, especially the left-aligned wrapped description label.